In the course player, a unit's row shows its download state only through the icon: download, gray while in progress, trash once saved. Nothing tells the learner how far a download has got, that it is saved for offline use, or that it failed. The rows should say this in text, as the conceptual session rows already do, and keep it current as the download moves on.

Today UnitViewHolder's bind reads the unit's status and only picks a drawable. 5 gives ic_trash, 2 or 3 gives ic_download_gray, and anything else gives ic_download_unit. The layout needs a text view for the state, textViewUnitDownload, which I look up next to the icons. I want it to match the conceptual session rows. Status 3 shows the unit's getDownloadProgress() followed by "% downloaded", 5 shows "Offline Saved", and 6 shows "failed to download". Every other status, and a null one, hides the view and clears its text. Rows are recycled, so the visibility and the text both have to be set on every bind, or an old label would stay on a reused row. Status 2 stays silent because there is no progress worth showing yet.

The harder part is keeping the label current. When the activity loads tasks, the callback dispatcher updates the Unit objects in place and then the activity calls submitList with a copy of the same objects. DiffUtil compares the old and new lists, sees equal items, and rebinds nothing, so the progress text would never move. Deriving a new Unit per update would reach into more code. Instead I pass a commit callback to submitList that calls notifyItemRangeChanged over the whole list. The tests should open the player, run the SDK's download request through its service, and check the row text for progress, for the saved state and for a failure.